The password-recovery and registration screens have two problems. The verification-code countdown keeps running after the user leaves the screen, so it can update views of a screen that is gone and hold onto it. The account requests for checking the SMS code, resetting the password and registering still use plain http. Both screens should stop the countdown when they close and send these requests over https.

In FindPwdActivity, `verifyCodeTimer` starts when a code is requested. The class overrides no `onDestroy`, so nothing stops it when the activity finishes. If it is a CountDownTimer, as it probably is, its tick and finish callbacks keep firing, touch the activity's views, and keep the destroyed activity reachable. I add an `onDestroy` that calls `super.onDestroy()` and then `verifyCodeTimer.cancel()`. I put it in `onDestroy` rather than `onPause` or `onStop` so the countdown survives a brief trip away from the screen. One thing to check: if `verifyCodeTimer` is only created lazily it could be null at destroy time, so I need to confirm where it is initialised. RegistActivity has the same timer and the same gap, so it gets the same override.

The request URLs are hard-coded string literals: `CheckSmsVerifyCodeRequest` and `ResetPasswordRequest` here, and `RegistRequest` in RegistActivity. I switch each scheme to https and leave the path and HTTP method unchanged. Other hard-coded http URLs in the project still need a look. A test should check that finishing the activity mid-countdown stops the callbacks, and that each request targets an https URL.